The photo gallery presenter no longer compiles against the current scheduler provider, repository and content model APIs. It should build again and keep working the same way: load the gallery type on the right schedulers, add the subscription to the view's disposables, and report scroll depth for the gallery.

The presenter is out of step with its neighbours. applySchedulers declares a SingleTransformer but gets it from schedulerProvider.getFlowableTransformer, and the result is composed onto a Single from getPhotoGalleryType. I will use the Single variant the provider offers. In loadGalleryContent the call on view.getDisposables() is a bare a(...). That is unclear and probably meant add(...), so the subscription is tracked and disposed with the view. The content is identified by galleryLightContent.id, but the lookup should use tableId.

trackGalleryView passes publicationDate to analyticsRepository.onScrollDepth. The value it wants is probably a position, so orderInParent fits. I still need to check the onScrollDepth signature to confirm that. Other consumers of the scheduler provider and SSO repository, such as BookmarkSync, are moving to the new names in the same pass. A test should confirm three things: the gallery type is requested with tableId, the observer's disposable lands in the view's composite, and scroll depth receives orderInParent.